The Channel class still casts the result of ModuleManager.INSTANCE.getService to ISecureService, ICloudService and IDatabaseService at several call sites. The accountService lookup already works without a cast. Those redundant casts clutter the init and emulator-check paths and make the lookups look inconsistent. Please clean them up so every service lookup in Channel reads the same way and behaviour stays unchanged.

In Channel, the accountService field is assigned directly from ModuleManager.INSTANCE.getService(IAccountService.class) with no cast. That suggests getService is generic and returns the requested type; I should confirm the signature before relying on it. Other lookups still carry explicit casts: the ISecureService lookup in the init-success callback before setParams, the cloudService and dbService assignments, and the ISecureService lookup in the emulator check before isEmulatorBackUp. If the return type is inferred from the class argument, those casts are redundant noise. They also hide the fact that the lookup is already typed.

I'll drop the casts and keep the assignments and calls as they are, including the dbService.init() call right after. I won't add null checks or restructure anything, because that would change behaviour beyond a cleanup. The compiler checks the change: if getService weren't generic, the assignments would fail to build. No runtime test is really needed beyond confirming init and the emulator check still run. A separate helper class renames its tag constant from T to TAG. Any references to that constant need to follow, which is worth a grep.